The home screen list crashes whenever the server sends a component type the adapter doesn't recognize. Such items get a view type nobody handles, so view holder creation returns nothing and the RecyclerView fails. Unknown components should simply render as nothing, so newer server configs don't break older clients. Separately, uninstalling or removing a micro app can crash when the inner app grid adapter hasn't been created yet. That path should not crash either.

Right now getItemViewType falls back to returning the item's position when no Type_ constant matches. onCreateViewHolder only knows the Type_ constants. So it returns null for any such type, unless the position happens to collide with a real constant. In that case the item is silently inflated as the wrong kind of card. A null holder makes RecyclerView throw. A collision is arguably worse, because the bind code would probably cast the holder or read component data that doesn't fit.

I'll add a dedicated Type_Unknown with value 0 and return it for unmatched components. Zero is unused among the constants I can see, but I should check that no other Type_ constant is 0 and that onBindViewHolder doesn't treat 0 specially. In onCreateViewHolder I'll replace the final return null with an anonymous RecyclerView.ViewHolder wrapping a bare View(mCtx). Because every unmatched view type falls through to that return, any type that slips past the checks gets an empty placeholder instead of a crash. onBindViewHolder probably dispatches with instanceof checks or by view type. It needs a look to confirm an unknown holder passes through without binding or casting.

In the uninstall and remove callbacks, appAdapter.notifyDataSetChanged() is called unconditionally. appAdapter is probably only set when the app grid component is bound, so I'll null-guard it. The outer notifyDataSetChanged stays as is. Tests should cover three cases: an unrecognized component type producing a zero-content holder; positions that equal real type constants no longer being misrendered; and removing an app before the grid exists not throwing.